The timeline lane interface that renderers receive is called TimelineSku. The name does not say what the interface is: a host lane that draws values as bars. Rename it to a descriptive name and update every renderer and its one implementation, with no change in behaviour.

Today EventRangeRenderer's constructor takes a TimelineSku and passes it to the TimelineItemRenderer superclass. Other renderers do the same: ControlRenderer, TimedItemRenderer, MarkerRenderer and TrimHandleRenderer. TimelineSku is an empty interface that extends TimelineHost and ValueTimelineModel, and its doc comment calls it the lane of a host that draws values as bars. "Sku" says none of that. I am renaming it ValueTimelineHost, which combines its two parents and matches the doc comment. I am moving the file to match, not keeping a deprecated alias, because TrackView is probably the only implementation.

In this file I only swap the import and the constructor parameter type. The call to super(g, l, s, c, b) stays the same, as does the class body. The superclass constructors, and any callers that name the old type, still need a check so that everything compiles. No runtime behaviour changes. A successful build is the real test, plus any existing renderer tests still passing.